When the outer or inner spacing bar in the border tool moves without a finger on it, for example by arrow keys or an accessibility action, the grid is not laid out at the new spacing. There is no drag end, so the full relayout never runs and the cells keep their old size. Every way of changing the spacing should give the final layout, and a test should cover it.

Today both spacing listeners in FragmentBorder call photoView.redraw(1) on every progress change. The light redraw keeps a playing clip going in its cell during a drag. The full redraw(2) runs only from onStopTrackingTouch, at the end of a drag. A keyboard or accessibility step changes progress without any touch tracking, so it never gets redraw(2) and the layout goes stale. I'll pick the redraw by seekBar.isPressed(): pressed means a finger is dragging, so redraw(1); otherwise redraw(2) at once. This is simpler than adding a debounce, and it leaves drags as they are. It has to go in both the outer and inner listeners.

In VideoGridJobTest I'll mark the bar pressed before the drag step, so the existing check still holds: the same view, still playing. Then I'll release it before the drag end. After that I'll record the narrow cell width and set progress to 0 with the bar not pressed and no onStopTrackingTouch call. After idling the looper, clip 0 should be wider, which shows the full relayout ran from the step alone.